The link qds://discount/list does not open anything today. It should open the cut-price (discount) list screen, playegg.view.CutPriceActivity, and that screen should load the user's discounts from /v1/me/discounts. Without this, any banner or push carrying the link leads nowhere.

RouterTest already keeps a table that maps each qds:// link to the activity it should start. A second table of triples pairs a link with the request path the opened screen sends, plus an optional query key. qds://special/mystical, for example, expects /v1/mystical/machines with no key. RouterUtils needs to resolve qds://discount/list to CutPriceActivity, and the routing file's imports probably need the playegg CutPriceActivity class so it can be started directly and not named by string. I'll check how the other no-parameter routes are written and copy that pattern.

For the test, I add the link to the activity-mapping table with the expected class playegg.view.CutPriceActivity. I also add a triple with /v1/me/discounts and a null key, because the link carries no id that would become a query parameter. That pins down both the routing and the screen's first request. CutPriceActivity's loading of /v1/me/discounts still needs a check when the activity starts.